When a command request does not fit its translation info, the protocol layer still goes ahead as if nothing were wrong. A missing translation row only produces an audit line before a datagram goes out. A parameter with no value, or with fewer bytes than its field, throws out of the conversion instead of failing the request. Corrupted real-time data is audited but never reaches the application. The "no pipe" marker on session open is also not recognised reliably. I want each of these failures reported to the caller as an error on the request, with nothing sent to the device.

Today the datagram builder catches NotFoundException when a row is missing from the translation info. It audits, then returns a datagram with protocol flags 3, and the request's error stays at zero, so the send path transmits it like any other. A parameter whose value is null or shorter than its field raises a runtime exception that nothing in the builder catches, so it escapes the conversion. In the send path the only guard is the case where no send datagram could be made, which sets -10.

I'll make the builder record the failure on the data object: -22 for a missing row, and -9 for any RuntimeException thrown during conversion. The builder still returns a datagram, so the send path needs a second guard. After the existing null check, if the data object already carries an error, I take that error as the completion status and send nothing. Building no datagram at all on these failures would look simpler, but a null return already means -10, and the flags-3 datagram may be used elsewhere. Checking the error on the data object keeps the two meanings apart.

The session-open path tests for the "no pipe" marker with a reference comparison, so a marker passed in as a separate object that holds the same value is probably treated as a real pipe and cast to PipedInputStream. Comparing with equals fixes that. When real-time data is corrupt, the error RealTimeDataObject is built and then dropped. It should go to the application pipe when one is set, and be skipped when m_applicationPipe is null. Tests should pin down three things: a null channelNumber yields an error and sends nothing, an unknown session name reports an error, and an open request carrying Integer -1 as realTimeDataPipe is taken as having no pipe. The exact codes the caller sees still need checking against the command manager's mapping.